The collage screen's permission prompts, image loading and small promotion block work, but the code calls them through names like b.b.a.b_2, b.e.a.a.b_2.a and callback methods b and c. Nobody can tell what these do without digging. The small-ad block also reads its fields through getters whose names don't match what they hold: the button text comes from getImageUrl and the package id from getSubtitle. I want the screen written against readable, named APIs, with exactly the same behaviour for users, so it can be maintained safely.

Today MyCollageActivity does three jobs through identifiers whose meaning is unclear. Both buttons set pendingAction (2 or 1) and then call b.e.a.a.b_2.a with the permission array, two nulls and an anonymous b.e.a.a.a_2. That callback's b(Context, ArrayList) shows the "Allow Permission First !" toast. Its no-argument c() shows the interstitial if one is loaded and otherwise opens the screen directly. The small promotion block picks a random entry from SkipPage.smallAds. It fills the title, description and button from getAppTitle, getDescription and getImageUrl, loads the icon with b_2.v(this).q(getTitle()).n0(imgIcon), and builds the Play Store link from getSubtitle. A comment has to explain that these getters hold something other than what their names say.

The cause is simply naming. Each call does a familiar thing: a Glide load, a permission check, a field read. But the code spells them in a way that hides that. The adapters and AppUtils share the problem with Glide and Gson, so I'm fixing those alongside this screen in the same way.

For images I'll call Glide.with(this).load(...).into(imgIcon) directly. That is the readable form of the same chain and what the adapters will use too. For permissions I'll use PermissionLogger.check with a PermissionCallbacks. I won't rename the callbacks to something like onGranted, because check is built around the no-argument onRequestCancelled. It calls it immediately when nothing is missing, and AskActivity calls it when every requested permission comes back granted. The name is awkward, but callers already treat it as "granted". I'll keep the ad-then-open logic inside it unchanged, so the screen still opens exactly once whether or not an ad is loaded. The denied side is different: AskActivity calls handleDeniedPermissions(this, granted, denied), not onPermissionsDenied. I still need to check that PermissionCallbacks forwards one to the other. Otherwise the toast never appears. The rationale and options arguments stay null, which matches what check's documentation says callers pass.

For the small ad, I'll switch the reads to getKey, getLabel, getIcon, getValue and getHint, following how SkipPage fills them. The title comes from getKey, the description from getLabel, the button text from getIcon, the icon address from getValue, and the package id from getHint. Both click listeners, on the layout and on the button, build the Play Store URI from the package id, so both must move to getHint together. The element type of smallAds probably changes with this. I need to confirm SkipPage and whatever parses the catalogue produce these getters with that exact meaning. A swapped field would only show up as wrong text on screen, not as a compile error.

Edge cases. When every permission is already granted, the callback runs synchronously inside the click handler, as before. When some are missing, check starts AskActivity. That activity probably needs a manifest entry, which I have to verify. It also keeps the callback in a static field that holds onto this activity until the next request. The random index is still drawn from 0 to size - 1 by AppUtils.randomInt, so an empty smallAds list is worth a look around this block.

Tests should pin down the following. With all permissions granted, the callback fires once and no AskActivity starts. A denial leads to the toast. With an interstitial loaded the screen opens only from onAdClosed, otherwise it opens immediately. The small-ad views show key, label and icon text, and the Store link uses the hint as the id.